The POI picker's presenter and its view contract are hard to read because most names describe something other than what happens. A method called moveCamera reloads the nearby list. addPoiMarker opens the search screen, and removePoiMarker adds a place to the list. getPoiName, getKeyword and getCityName supply toast messages. stopLocating starts locating again, and the locating flag actually records whether a place has been picked. Anyone working on this screen has to rely on "despite its name" comments to follow it. The names should say what each piece does, and the screen's behaviour must not change.

Today the presenter keeps a boolean called locating, and confirmSelection checks it. It becomes true when onLocationFound or onPoiChanged runs. stopLocating sets it to false, and that same method also calls LocationHelper.start(). onPoiSelected leaves it alone and passes its current value to the view. So the flag really means "the user has a place that can be confirmed", and the method that clears it restarts location. Both names say the opposite of what happens, which is why the doc comments have to explain them.

The view contract has the same problem, and it is worse there. In the activity, moveCamera only sets the search location with an empty keyword and reloads poiListController. Its own comment admits this. selectPoi builds the list controller and adapter. addPoiMarker starts PoiSearchActivity with request code 1000. removePoiMarker calls poiAdapter.addPoi. showPoiInfo puts the result into an Intent for the caller. showPoi sets up the title bar. getPoiName returns the "choose location" string. getKeyword and getCityName are probably the failure and "locating" messages too, judging from the branches that show them. I should still check their bodies. The interface names the third parameter of moveCameraAnimated moveTo, but the activity uses it to pick the success or failure icon.

I'll rename rather than change behaviour, because the behaviour is correct and only the vocabulary is wrong. Making moveCamera actually move the camera, for example, would change the screen. The new names follow what each implementation does: loadNearbyPois, moveToLocation with a success parameter, returnPoi, setTitleBar, initPoiList, openPoiSearch, addPoi, setSelectedPoi and clearPois. The message getters become getChooseLocationMessage, getLocatingMessage and getLocationFailedMessage. In the presenter, locating becomes placePicked, stopLocating becomes relocate, and refreshPoi becomes openSearch. The doc comments should then describe the code directly instead of apologising for it. I still need to look at the bodies of focusPoi and clearMarkers to confirm that setSelectedPoi and clearPois fit them.

Order still matters, and the new names make it easier to see. loadNearbyPois uses poiSearchTask and poiListController, which initPoiList creates. So the status == 2 branch of onLocationFound depends on onPoiSelected having run first. I'll keep that note on loadNearbyPois. The status == -1 branch still moves to 0,0 with success false. With no network it clears the list and shows loading error 1025. I won't change any of that.

Everything that implements or calls PoiSelectView has to change with it. The activity is one. I need to search for other implementers, test doubles, and any callers of stopLocating or refreshPoi, such as click handlers or onActivityResult. A missed caller of an interface method will fail to compile. A caller of the old presenter methods will also fail, so the compiler will find them. The parameter renames in the interface (isSelect to placePicked, moveTo to success) affect only readability.

A test with a mocked view should pin the state machine. confirmSelection calls returnPoi only when a poi exists and placePicked is true. Otherwise it shows the choose-location message. relocate clears the flag and blocks confirmation. onLocationFound or onPoiChanged allows confirmation again. onPoiSelected leaves the flag unchanged and passes it to setTitleBar. The test should also check that each location status shows its matching message, and that status 2 calls moveToLocation, clearPois and then loadNearbyPois.